ToastUtils offers a string of alternative method names (showText, showTextRes, showToast, showTip, showShort, showRes, showSuccess, showToastRes and more) that all end up showing the same short toast. Each screen picked whichever name it liked, so the call sites are inconsistent, and a name like showSuccess suggests special behaviour that does not exist. Collapse the helper to the single pair of show methods, one taking text and one taking a string resource ID, and move every screen onto them. Toast behaviour must stay exactly as it is; only the naming gets cleaned up.

ToastUtils in the common utils package already has a show method for text and a show(int resId) that resolves the string through AppContextHolder's context and hands it to the text version. Next to those sits a set of one-line wrappers: showRes, showShort, showSuccess, showText, showTextRes, showTip, showToast in both text and int forms, and showToastRes. Every one of them simply calls show, and the class comment says as much: they are just the names the screens use, and all produce the same short toast.

That is the whole problem. Nothing is broken. The aliases are noise. A reader of PoliticAddQaActivity sees showText in one place and showTextRes in another and has to open the helper to find out they are equivalent. Elsewhere, showSuccess and showTip hint at different styling that is not there. The name varies by screen, not by behaviour, so new code keeps adding to the mess.

I could keep the aliases and mark them deprecated, but every one of them is a straight pass-through, so keeping them only keeps the confusion alive. I will delete them outright and rewrite the callers to use show. In this activity that means the unit-list-empty messages, the success toasts in handleAddQa and handleAddQuestion, the errorMessage + errorCode toast in handleError, the field checks in onSubmit, and the content-length and phone-length checks in the submit paths. Calls that passed an R.string id through showTextRes now go to show(int). Calls that passed a String go to the text overload. The PromotionActivity, RegisterByPhoneActivity, LoginHelper, CommentReplyDialog, MediaNewsDetailActivity and McPersonalFragment callers get the same treatment. More files probably use the removed names too, so I have to search the whole project for every alias and fix each one. The compiler will catch any I miss, because the methods will no longer exist.

The edge case I care about is overload resolution now that both entry points share one name. A resource ID is an int, so show(R.string.x) must reach show(int), and it does. That is the same path showTextRes and showToastRes already took. Concatenations such as errorMessage + errorCode, or errorCode + errorMessage in PromotionActivity, produce a String, so they resolve to the text overload. That matches what the old text aliases did. The risk would be a bare int that was meant as literal text. Through the old names that would have gone to a text alias and failed to compile anyway, so nothing can silently flip to a resource lookup. Calls with format arguments, such as getString(R.string.input_right_id_card, 18), are formatted before the call and stay strings.

The shown call sites pass the same argument as before, so the message text does not change, including the ordering quirks in the concatenated error strings. Duration and context also stay the same, since every alias already delegated to show. I will cut the class comment down to describe only the short toasts on the application context, because the sentence about the several names would otherwise go stale.

For testing, the main guarantee is that the project compiles with no leftover references to the removed names. Beyond that, a small test of ToastUtils should pin down that show(int) resolves the resource through the application context and shows the same text as calling show with that string directly. A quick run through the screens whose calls changed here should show the same toasts as before, such as the validation messages in onSubmit and the register checks.